The file chooser dialog no longer compiles against the shared utility and environment API. The blank-string check, the environment state lookup and the localized-text lookups it calls have been consolidated elsewhere under other names. The dialog needs to use the current API and keep its behaviour: native versus Swing mode, directory handling, filters and button text. Separately, the routine that fills the dialog's internal string table can run off the end of its packed source and throw while the class initialises. It should stop cleanly and leave any unfilled entries empty.

The dialog calls helpers that the rest of the UI package has already moved away from. Blank checks go through StringUtil.isBlank. Several public methods start by reading Environment.getState() into a local called state. Localized text comes from util.resolveText and util.localize. The sibling classes ClipboardTextField, ExtensionFileFilter2 and FileDownloadTask now use DateUtil for the blank and empty checks and Environment.getTag() for the lookup. FileDownloadTask also looks up messages with getString, with one argument. This file has to follow the same pattern or it stops building.

The renames are mechanical, but I want each one to keep its semantics. The constructor keeps the guard that skips setDirectoryPath when dir is blank, so it becomes DateUtil.isBlank(dir). I should confirm that DateUtil really provides isBlank and not only isEmpty, because the other files call isEmpty. The state local stays a String and is still tested against null in the same places, so only the source method changes. The two-argument resolveText(text, text) calls in setApproveButtonText and setApproveButtonToolTipText become getString(text, text), which keeps the key as its own fallback. The single-argument localize(strings[30]) and localize(strings[24]) calls in getSelectedPath become getString with one argument. Whatever helper type util is, it must offer both overloads. That needs a look before I rely on it.

The second problem is in the loop that fills clearTexts. It advances pos and takes substring(pos, pos + segmentLength) from ciphertext on every pass, with no test against the string's length. If the packed data runs out before every slot of clearTexts has been assigned, substring throws StringIndexOutOfBoundsException. This code probably runs during static initialisation, so a failure there would take the whole class down. I will not touch the table's contents or its encoding. I only need the loop to stop once pos reaches ciphertext.length() and fill the remaining slots from index i to the end with empty strings. Then callers that index into strings get "" instead of null. ExtensionFileFilter2 gets the identical guard with the same names, and FileDownloadTask gets it using its own names keys, count and packed, so the three loops stay consistent.

One edge case is left. The new check only catches pos >= length. If pos is still inside the string but pos + segmentLength goes past the end, substring still throws. Whether that can happen depends on how segmentLength relates to the data, so it needs a separate look. The loop variable i must also be the index of the next unfilled slot at the point of the check. Otherwise Arrays.fill would overwrite good entries or leave one null. The guard also writes java.util.Arrays in full, so no new import is needed.

Nothing else in the dialog should move. The native and Swing branching in showDialog, setFileSelectionMode and accept stays as it is. So do the switch in setDialogType, the filter index handling in setFilterType and the default-extension logic in getSelectedPath. Other callers of the old StringUtil, getState and localize names elsewhere in the project still need the same sweep, beyond the files I have already checked.

A test should construct the dialog with blank, null and real directory arguments and check that the directory is set only in the last case. It should set approve-button text and tool tip with a key that has no translation and confirm the key itself comes back. A table-fill test should feed a packed string shorter than the table needs. It should then confirm no exception is thrown and that every trailing entry is "" while the earlier entries are unchanged.